The bonus summary panel on the mastery screen does not build. Its icon list and its addLine and addIcon methods use a type called `n` from the libGDX g2d package, and that name does not resolve to anything usable. It imports `FontSize` from a place where it does not live. Its start hook calls `poolFor` on the value label, which does not match the text label API the rest of the UI uses. The panel should compile against the real libGDX and engine types and behave exactly as before, so the mastery screen can be built and run.

`BonusSummaryPanel` builds a summary in three aligned columns. `addLine` and `addIcon` each push one icon into `iconList` and append one line to `labelText` and one to `valueText`. That keeps each icon on the same row as its label and value. The logic is fine. The problem is the names the file depends on. The icon element type is written as `n`, imported from `com.badlogic.gdx.graphics.g2d`, and it is unclear what that is meant to be. Since these are atlas regions such as the `GameRegions` entries, the real type is libGDX's `TextureRegion`. The sibling mastery and dialog classes are moving their `Array<n>` declarations to `Array<TextureRegion>` in the same way. `FontSize` is nested inside `FontManager`, as `FontManager.FontSize` is used elsewhere, so the flat `engine.FontSize` import also has to go.

In `onStart`, `valueLabel.poolFor(SharedAssets.fontBatch)` is meant to hand the label to the font batch for drawing. `SpeechBubble.reset`, which this panel calls on `textLabel` just before, does the same thing through `view.draw(SharedAssets.fontBatch)`. So `draw` is the right call here, and it matches the same fix in `MasterySkillItem.onStart`. I am renaming only the type, the import and the call. I am not touching the row bookkeeping, because callers depend on the one-icon-per-line invariant.

Callers that pass icons into `addLine` and `addIcon` probably already hand over `TextureRegion` values from `GameRegions`. I still need to check that they compile after the rename. As a check, the project should build. Then a test should confirm two things. First, after a mix of `addLine` and `addIcon` calls, `iconList.size` equals the number of lines in both text columns, in the same order. Second, `onStart` leaves the value label drawing through the shared font batch.